Several shared GameState fields have names that say nothing about what they hold. The grid cursor is called musicPlayer, the walker state is called transition, and the game-play object is called rules. Other mislabelled fields include soundEffects, solver and textRenderer. Anyone reading CommandHandler, KeyHandler or the tests is misled. The fields should be renamed to match their contents, with no change in behaviour.

In CommandHandler, execute() calls GameState.rules.advanceLevel() and passes GameState.musicPlayer's own position back to setPositionChecked. That field is really the board cursor; GridTest assigns a TextCursor to it. reset() writes cell, stepCount and lastCell on GameState.transition, which reset()'s own comment calls the Walker. It then calls rules.reset(), but that object is the GamePlay instance. The code works, but every reader has to translate these names. I am renaming the fields in GameState to boardCursor, walker and gamePlay. I am doing the same for soundEffects, solver and textRenderer, which become optionsScreen, gridGenerator and utils.

The fields are public statics used across the project, so I have to update every reference in the same change. That covers KeyHandler, GridGenerator, GamePlay (including its banner comment) and GridTest. Other files probably need a look too. This is a pure rename. I leave the order of reset() and parseSize alone, and the handling of a rejected size too. The existing GridTest assertions on walker.cell, walker.stepCount and the cursor position should pass unchanged under the new names, and that confirms no behaviour moved.